The dataset page does not load the active server's datasets when it opens. The pool screen already shows its cached storage snapshot at once when it opens. The dataset page needs the same behaviour, so users see that server's datasets immediately instead of an empty or stale list.

Today u4.invoke ignores its kind. Every instance calls container.storageRepo.sync with the current value of container.store.activeServer. That is correct for kind 5, the pool screen's load effect. The dataset page needs a load effect of its own that points the dataset repository at the active server. Reusing the class with kind 1 would otherwise sync the storage repository and leave datasetRepo untouched. I will branch on kind == 1 and call container.datasetRepo.syncDataset with the same cast of the active server and the same continuation. All other kinds keep falling through to storageRepo.sync, so the pool screen is unaffected.

A separate lambda class would also work. Branching on kind matches how p4 is being extended for the dataset page's pull-to-refresh, so I keep to that pattern. The active server may be null. Kind 5 already passes that cast value straight through, and kind 1 does the same, so syncDataset probably needs to cope with null; I still need to check that. A test should show that kind 1 reaches datasetRepo.syncDataset and not storageRepo.sync, and that kind 5 still reaches storageRepo.sync.